The action handler in the calculator bank package no longer fits the rest of the build. Its message-list mapping, news-tab factory and stock-details news analytics call still use an older message model, an older news list fragment, list-settings helpers and a static screen-view logger. None of these match what the build now provides. The handler should work with the current message model, news list fragment, stock navigation arguments and analytics tracker, and behave the way the surrounding screens already do. Otherwise the message list, the news tab and the stock-details news tracking cannot be built or used.

Today `ActionHandler.invoke` switches on a kind. In case 1 it maps a `List<Message2>` into `MessageView`s. It reads the public fields `dateTime`, `id`, `title`, `body`, `kind` and `category`. It calls `messageViewModel.getMapper()` and throws the result away. After the loop it reads `configState.current()`, and if a config is present and `enabled` it runs `ListUpdateHelper.update` over the result with the view model's `listSettings`. Case 2 builds a `NewsListFragment2` with an extra `FragmentInvoker`. The default case reads `getNavArgs().stockId` and calls the static `StockAnalyticsTracker.logScreenView` with a trailing 8.

These references point at types and members that the rest of the build does not line up with. Related handlers are being moved onto the same current surface: the forex handler goes to `getAdapter()`, `getInitialState()` and `subscribeForex`, and another action function goes to `getViewModelFactory()`. I want this handler consistent with them. So I'll use `Message` and its getters, `NewsListFragment.Companion.newInstance`, `getNavArgs().getId()` and the tracker's `sendEvent`.

For case 1, I'll make the mapping match what `MessageViewModel` itself does for `MessageView`. The fields become `getId()`, `getTitle()`, `getSubTitle()`, `getRead()`, the formatted date and time, `getTimestamp()` and `getBody()`. The date and time strings are derived from `getDate()`. Dropping the `getMapper()` call loses nothing, because its value was never used. I'm also dropping the config-gated `ListUpdateHelper` step instead of carrying it over. My understanding is that the view model's own mapping applies no list settings, and keeping the step would make this path differ from that. That is worth confirming in `MessageViewModel` before relying on it. I won't keep `BaseViewModel2.Config` just to preserve a branch that the current model does not have.

The date handling keeps its edge case. The date string must have at least 14 characters: 0 to 8 are the date and 8 to 14 the time. A shorter string makes `substring` throw, just as before. The `checkNotNullParameter` on each message and the `collectionSizeOrDefault(list, 10)` pre-sizing also stay.

For case 2, the current news list factory takes the title, the `ContentFragmentTAG.NewsTab7` tag, the toolbar configuration, the category, and then positional flags and callbacks. I'll pass `true, false, null`, then the `MultiActionLambda` as onPositionSelected, the `StockDetailsCallback` as onDismissed, and a final `true`. Autoload, search and the search bar keep their defaults. The `FragmentInvoker` has no slot, so it goes away along with its import. The title still comes from the same string resource. In the default case the stock id comes from `getId()` on the nav args. The screen view goes through `stockAnalytics.sendEvent` with the same screen name and simple class name, and null content.

A test should check case 1 with a message whose date string is 14 characters long. It should confirm the date and time parts reach `DateUtil`, each `MessageView` argument comes from the intended getter, and the output order and size equal the input, since no list settings apply. For case 2 it should check that the returned fragment carries the category and tag and that the two callbacks are wired to the right roles. For the default case it should check that exactly one event is sent with "Stock Details News", the fragment's class name and the stock id.